Two problems with the start date (issue 18). First, if a task's date was saved without a year and I switch the year back on in the date picker, enter a full date and save, the year I typed is dropped. The task screen and the saved start date should both show that year. Second, after the picker refuses an entry (a wrong day, or a date past the limit it clamps to), the year, month and day fields can show a different date from the one the picker is really holding. Later input is then checked against a date the user cannot see. The fields should always show the held date.

In `TaskAddActivity`'s result handler for request code 0, `exceptYear` is read from the returned intent only after it has been used to decide whether to copy the year into `startDate`. The decision therefore uses the value from before the picker opened. A task that started without a year keeps `exceptYear` true, so the year the user turns back on is skipped. The flag itself is updated a few lines later, so the screen and the saved row end up inconsistent. The fix is to read `except_year` first and make the year decision from it. The rest of the handler (month, day, `lunarType`, the comparison with `endDate`) stays where it is.

In `DatePicker`, the routine that ends by calling `updateDate()` and `updateExceptYear()` refreshes the text date and the year-exclusion layout but not the three edit fields. After a rejected entry, or after a clamp such as the one to Dec 31, 2030, the fields probably keep old text, such as the opening date, instead of the date held in the picker's data. The +/- buttons change the data too, so a following typed value is judged against a date that does not match the fields. I want that routine also to call `setEditTextToData()`. That puts the fix in one place, rather than patching each toast path and each button handler. I limit it to `TYPE_DATE_PICKER`, because I need to check whether the other picker types lay out their edit fields the same way before rewriting them.

One edge case is a lunar month whose length differs from the month before it. Pressing month-plus from lunar 1958-10 gives 1958-11, which has 29 days. Typing 30 there must be rejected against that month, not the one the user started from. The held date must stay 1958-11-12, and saving must return it.

The tests need to pin down several things. After turning the year back on for a no-year task and entering Jun 9, 1985, the task screen shows "Jun 9, 1985 (Sun)" and the saved start is "1985:6:9". After a clamp and then a wrong day, the fields read "2030 12 31". In the lunar case, a wrong day leaves "1980 6 15" in the fields. After typing 1958-10-12, pressing month-plus and typing day 30, exactly two toasts have been shown, and saving returns and displays "1958:11:12" and "1958 11 12".